Our UI, billing and data classes check for null parameters with `m0_2.n` and compare values with `m0_2.f`. These are opaque helpers imported from Google's internal play_billing package. Code outside billing should not depend on that vendor-internal class, and the helper names say nothing about their purpose. Parameter checks should go through the standard Kotlin runtime instead, using a readable name and keeping the same behaviour.

Today, `ProminentAccessibilityDisclosureDialog` begins by calling `m0_2.n` on `onAccept`, `onDismiss` and `onOpenPrivacyPolicy`, passing each parameter's name as a string. The class is imported from `com.google.android.gms.internal.play_billing`, so a Compose dialog depends on a billing library's internal package just for null checks. The use pattern, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. That is already on the classpath because the file uses `kotlin.jvm.functions` types. I will call it directly and keep the same name strings so any failure message still names the right parameter.

The same swap is needed everywhere `m0_2` appears: the dialog, sheet and screen composables, `BillingPreferences`, `MatchSequence` and the Room statement. In `ProUpsellSheet`, `m0_2.f` is used as an equality check, so it becomes `Intrinsics.areEqual`. In `BudgetDialog`, `m0_2.K(null)` is used to append a single null, so it becomes `Collections.singletonList(null)`. `p3_2` stays for now. A test should check that passing null for a parameter still throws with that parameter's name.